A push notification can carry an id that is not a plain decimal number, for example an empty string or text. When that happens for a lottery, message or news notification, the messaging service crashes while building the notification. Such notifications should be dropped quietly instead, because there is nothing valid for them to open. The other notification types and well-formed ids should keep working exactly as they do now.

Right now sendLotteryNotification calls id.toInt(), and sendMessageNotification and sendNewsNotification call id.toLong(), when they put the id into the Bundle. Each of those calls throws NumberFormatException on any string that is not decimal, and the comments already admit this. The id comes from the push payload, so the server, or a malformed message, decides the input. One bad id then takes down the service's handling of that message. A deep link to lotteriesActivity, messageDetailsActivity or newsDetailsActivity is only useful with a real id. So when parsing fails, the sensible outcome is to show no notification at all.

I'll switch to toIntOrNull() and toLongOrNull() and add an elvis return, so each function exits before it builds the NavDeepLinkBuilder or posts anything. A try/catch around each parse would work too, but it is noisier and could also swallow exceptions from later steps. Substituting a default id such as 0 would show a notification that opens a detail screen for nothing. The valid path keeps exactly the same Bundle extras. The edge cases are an empty string, whitespace, a value past the Int or Long range (toIntOrNull also returns null there), and a leading sign, which still parses as before. Tests on the @VisibleForTesting functions should check that a non-numeric id posts no notification and does not throw, and that a numeric id still posts one with the correct extra.